The first skill's ammo stock is named SkillManager.baseValue, and its getter is currentValue, so it reads like a generic number. Every other skill already has a field named for its ammo. This one should follow the same pattern so that save code, widgets and tests say clearly what they handle.

GameSaveManager loads "gun1" into SkillManager.baseValue, falling back to 24 when the stored value is zero or less, and saves it back under the same key. Next to fireAmmo, thrustAmmo and the rest, the name baseValue hides that this is the slash skill's ammo stock. The accessor currentValue has the same problem, since it returns the active skill's ammo. I am renaming the field to slashAmmo and the method to currentAmmo. This is a pure rename. The save key "gun1" and the default of 24 stay as they are, so existing saves still load.

Every reference has to move with it: ToggleWidget's decrement and wrap to 8, BombGameScene's clip fill, the comments, and the tests in LevelTest, SaveTest and GrenadeTest. The existing save round-trip test already pins that slashAmmo persists through "gun1". Other callers probably exist and still need a search.